The paywall's restore action needs its own scope type before it can run. RenameDialogContent already has a plain CoroutineScope, but it has to wrap that scope in an extra anonymous object just to hand it to the restore callback. Restore should accept any ordinary coroutine scope so callers need no wrapper.

In case 2, RestoreCallback casts firstArg to LaunchScope, a marker interface that only extends CoroutineScope and adds nothing. RenameDialogContent therefore builds an anonymous LaunchScope that forwards scope.coroutineContext, and passes that in place of the scope it already holds. The interface exists only to satisfy this cast. I will cast firstArg to CoroutineScope instead, delete the LaunchScope interface and the wrapper object, and pass scope directly. I prefer this to keeping the interface and wrapping at each call site, because the wrapper only copies the context and carries no behaviour.

The null check on $pwScope and the handling of settings stay as they are. The cast only widens, so any scope that used to pass still passes. I still need to search for other places that name LaunchScope, which would stop compiling once it is gone. A test should confirm that passing a plain CoroutineScope as the first argument to RestoreCallback(2, …) starts the restore on that scope without a ClassCastException.